CornersLinearLayout reads its four corner-radius attributes by fixed positions 0 to 3. That only works while the styleable happens to list the corners in exactly that order. If the attributes are reordered or another one is added, XML-set corners go to the wrong place or get ignored. Corner radii should be read reliably whatever the declaration order.

The constructor converts the default corner values from dip to pixels with TypedValue.applyDimension. It then obtains a TypedArray for R.styleable.CornersLinearLayout and calls getDimension with literal indices 0, 1, 2 and 3. A comment admits these indices assume the order topLeft, topRight, bottomLeft, bottomRight. The index within a styleable array depends on how the attributes are declared and collected, so the hard-coded numbers are fragile. A single new or reordered attribute silently swaps radii, and no error is raised.

The build already generates per-attribute index constants for each styleable, CornersLinearLayout_cornerTopLeft and the others. Using those removes the ordering assumption, so the comment goes away. I still need to check that the attrs resource declares them under exactly these names, cornerTopLeft and so on, or this won't compile. The fallback defaults and recycle stay as they are. A test should set each corner in XML to a distinct value and check that each radius lands on the matching corner. It should also check that an unset corner keeps its converted default.